When an event with a duration is handed to the calendar selection screen, the code relies on a duration parser and error type with unclear names. These do not match the calendar duration handling used elsewhere. The screen also tags the event with a profile identifier that other components no longer compare against, and it opens the event viewer through an unclear entry point. This screen should parse durations, identify the profile and open the viewer the same way the rest of the app does.

Right now, if the incoming values hold a non-null, non-empty DURATION, the code builds a duration object of an unclear type, org.b.a.a.a_2, and catches ParseException. On failure it logs, shows add_event_error_toast and returns. Then it fills calendar fields and stores "com.garrobex.extras.profile.id" from the current profile's profileId. Finally it calls ViewEventActivity.start2. ContentProviderEventSource is moving to com.android.calendarcommon2.Duration and catching com.android.calendarcommon2.DateException. So I use that same Duration here and catch DateException, since that is what its parse throws. Keeping ParseException would either fail to compile or miss the real failure. The guard for null or empty strings stays as it is, so only malformed non-empty durations reach the toast path.

For the profile extra, AttachmentPreview, AllInstancesQuery and ContentEntity.save are all switching to the profile's serialNumber. ContentEntity.save compares getProfileId() to serialNumber to decide if it is the current profile. Writing profileId here could therefore send a same-profile edit down the cross-profile path. I write serialNumber instead. I switch start2 to ViewEventActivity.start with the same arguments. Its exact behavior, and any other callers of start2, still need a look. A test should check three things: a malformed duration shows the toast and does not launch the viewer, a valid one parses, and the profile extra equals getCurrentProfile(...).serialNumber.